The sleep-log timetable misbehaves when the pager drops its page and brings it back. Each time the page's view is rebuilt, another content observer is added on the records URI, and none of them is removed until the fragment itself is destroyed. Every record change then triggers several reloads. Separately, if the screen closes while a timetable load is still running in the background, the load can crash because the fragment is no longer attached. Rebuilding the view should leave exactly one observer in place, and a load that outlives its screen should finish without crashing.

The timetable fragment calls `displayLog()` while setting up its view and then registers `mContentObserver` on `SleeprecContract.Records.CONTENT_URI` through the application context's resolver. It unregisters the observer only in `onDestroy`. A ViewPager can detach a page and attach it again later. That destroys and recreates the view but keeps the fragment alive, so each cycle runs the registration again with nothing to undo it. The observer count grows, and each change to the records triggers one callback per registration. The fix is to pair the unregister with the view lifecycle instead of the fragment lifecycle by moving it into `onDestroyView`. At that point the fragment is still attached, so `getActivity()` there still returns the activity. I also update the comment next to the registration so it names `onDestroyView`.

The second problem is in `SleepLogLoadTask.doInBackground`. It calls `getActivity()` repeatedly: for the content resolver, for each of the four `SleepPartnerPrefs` lookups, and when it builds the `LogSlotsArrayAdapter`. If the activity is torn down while the task runs, `getActivity()` can return null and the worker thread fails. The existing `isCancelled()` check does not help, because nothing guarantees the task was cancelled. I will read the context once, as a final field set when the task is constructed on the main thread, and use it everywhere in the background work.

I could use the application context everywhere instead. But the adapter probably inflates themed views and should get the activity, as it does today, so I keep the activity. The task holds it only until it finishes, which is short. `onPostExecute` and any other uses of the fragment in the task still need a look, to make sure they behave when the fragment is gone.

A test should build the real activity, find the timetable fragment, and record how many observers watch the records URI. It should then detach and reattach the fragment with `commitNow` and check that the count is unchanged. For the lifecycle race, the test should hold AsyncTask work through an overridden executor. It then pauses, stops and destroys the activity, runs the held tasks, and idles the looper. Passing means no exception is thrown.